The paywall helper object a_2 only exposes the premium screen (f) and collectStateWithLifecycle (r). Callers that need the "add portrait" card cannot reach PremiumScreenHelpers.addPortraitCard through it. Expose that card with the same argument order those callers already use.

Today a_2 forwards only f to PremiumScreenHelpers.premiumScreen and r to collectStateWithLifecycle. Callers probably already invoke a_2.a with a changed int, a defaults int, the click callback, the composer, an optional modifier and an enabled flag. Nothing takes that call, so the add card cannot be drawn. I'll add a static a that forwards straight to PremiumScreenHelpers.addPortraitCard in the same order.

The callback arrives as () -> Any? because callers return something. The card only wants () -> Unit and never reads the result, so an unchecked cast is enough and I don't need to wrap it in a lambda. The object already carries @Suppress("UNCHECKED_CAST"). The modifier stays nullable, and I pass defaults through untouched so addPortraitCard applies its own defaults. The header comment should list a next to f and r. A test should check that a click reaches the callback, and that a null modifier with the defaults bits set still renders the card.